After login, LoginActivity opens the home screen by a hard-coded class-name string instead of a real class reference. So a rename or move of HomeActivity would not break the build; it would only fail when the app runs. Login should refer to HomeActivity directly, now that the home screen is part of the build.

Today showLogin writes the session keys, then takes the launching intent if it carries a push "data" bundle or a fresh Intent otherwise. It calls setClassName with the string "com.telnobex.sq.sh.HomeActivity". The Javadoc explains why: this let login and its presenters build without HomeActivity's whole dependency tree. That reason seems to be gone. HomeActivity is now meant to compile, its view binding gets a proper unbind, and the RunningActivityTest file asserts against HomeActivity.class itself. So the string only hides mistakes from the compiler. I switch to setClass with HomeActivity.class, keep the data-bundle reuse as it is, and trim the comment that no longer holds.

The existing LoginActivityTest compares the started component against the literal string. It should compare against HomeActivity.class.getName(), so it keeps pinning the destination and also follows a rename. The new splash tests check the same destination by class.